Many RxJava chains in our networking, download, SMS-code and several activity classes switch threads through a scheduler reached as `g.a.a.a.b.b.b()` (or `b.b()` after an import). From the call site nobody can tell what thread that is; only the nearby "back to main thread" comments hint at it. This makes the threading hard to read, review and maintain. Every such reference should use the standard RxJava 3 Android main-thread scheduler by its real, readable name. Threading behaviour must stay exactly the same: results keep arriving on the UI thread and background work stays where it is.

In this class, many public entry points build an Observable and pick threads with `g.a.a.a.b.b.b()`. The callback-style methods use it for both `subscribeOn` and `observeOn`, with a `doOnSubscribe` that calls `AsyncCallback.deliverFinish(callback)` and a `Consumer` that calls `AsyncCallback.deliverSuccess`. The Observer-style methods, such as `loadFences` and the ones that emit a `request` via `emitter.onNext`, subscribe on `Schedulers.io()` and then `observeOn` this scheduler before handing off to the caller's observer. The alarm-notify query starts with `Observable.just(Boolean.TRUE)` subscribed on it, hops to io for the `flatMap`, and comes back to it at the end. One chain subscribes on it, applies a two-second `delay`, then observes on it again.

What that scheduler is cannot be read from its name. The comments beside the same calls in other classes ("回到主线程更新UI", "回到主线程,异步回调进度") and the fact that UI callbacks run after it suggest it is the Android main-thread scheduler. That is probably true, but I should confirm it before relying on it. If it is, `AndroidSchedulers.mainThread()` from the rxjava3 Android package is the one-to-one replacement, and behaviour stays the same.

I'll make the swap mechanically. Each occurrence becomes `AndroidSchedulers.mainThread()`, and here I add the import next to the other rxjava3 imports. I won't restructure any chain. Some chains call `subscribeOn` on the main thread after the work has already been placed on io, which looks redundant, and the callback methods subscribe and observe on the same scheduler. Tidying those would change when `doOnSubscribe` fires and where the finish callback runs, and that is a separate decision. I also considered wrapping the scheduler in a small project helper. That would just swap one indirection for another, and the library call is the form readers already recognise. Calling it directly makes each call site self-explanatory.

The delayed chain is one edge case. `delay` without an explicit scheduler runs its timer on the computation scheduler, so the trailing `observeOn(AndroidSchedulers.mainThread())` is what brings delivery back to the UI thread. That ordering is kept. Chains with `Schedulers.io()` or `Schedulers.computation()` keep those; only the main-thread references move.

The same pattern exists outside this class, and it has to change at the same time so nothing is left half-done: `SmsCodeUtil`, `DownloadManager`, `AppVersionActivity`, `BranchActivity`, `LoginActivity` and `FirmwareInfoActivity`. In the files that import `g.a.a.a.b.b` and call `b.b()`, the import is replaced rather than supplemented, so no dangling import remains. There are probably more call sites elsewhere. I need to search the whole project for `g.a.a.a.b.b` and for bare `b.b()` scheduler calls. I also need to check that the rxjava3 Android artifact is a declared build dependency, not something only reachable through that odd package.

For tests, the key point is that downstream callbacks still land on the main looper. Under Robolectric, or with `RxAndroidPlugins` hooks on the main-thread scheduler, I can check that an observer passed to `loadFences`, or a callback given to one of the `AsyncCallback` paths, receives `onNext` or `deliverSuccess` on the main thread after io work. For the delayed chain, a test scheduler can advance two seconds and confirm nothing is delivered early. A build that compiles with no remaining reference to `g.a.a.a.b.b` confirms the sweep is complete.